The audio activity carries several null checks that can never fail, plus a duplicated block. Each broadcast receiver is created with `new` on the line before it is tested for null before registration. The share menu item's visibility is set twice inside nested identical null checks. The shuffle-order sync nests a second `playlist != null` test inside the first. This clutter hides the real logic and invites copy-paste mistakes. The code should read plainly and keep exactly its current behaviour for receiver registration, the share action, and shuffle-order copying.

In the code that registers receivers, `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` are each assigned a freshly constructed object and then checked for null before `broadcastManager.registerReceiver` is called. In Java a `new` expression never yields null, so those checks are always true. They only add nesting and suggest that construction could somehow fail. The outer `== null` guards are different. They stop a second registration when the method runs again, so they carry meaning and I keep them. The same pattern appears in the cache service's receiver setup, where the `savingFile` and `loadingFile` resets sit inside the dead checks. I'll flatten those the same way so the two classes stay consistent.

The share menu code checks `shareItem != null` and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. It then repeats the identical check, calls `setShowAsAction` again and sets the icon. Collapsing this to one check, one `setShowAsAction` call and one `setIcon(R.drawable.ic_share_black_24dp)` keeps the same final state. The second call only rewrote the value the first had set.

The shuffle-sync block tests `playlist != null`, then tests `playlist != null && playlist.shuffleOrder != null` inside it. I'll merge these into one condition. The inner size test stays exactly as it is: `servicePlaylist.items` is null, or it is empty, or its size equals `playlist.shuffleOrder.size()`. When it passes, the order is still copied into a new `ArrayList` and `isResolved` is set. That copy has to stay, because sharing the list would let reshuffling one playlist reorder the other. When `playlist` or its `shuffleOrder` is null, `isResolved` stays false as before, so any fallback that depends on it behaves the same.

I'm not choosing a larger refactor here, such as pulling receiver registration into a helper. The goal is pure cleanup with no change in behaviour, and keeping each block in place makes that easy to check. For tests, receiver registration should still happen exactly once across repeated calls to the registering method. The share item should still end up shown as an action with the share icon. For shuffle sync, the service playlist should receive an independent copy of the order when sizes match or its items are empty. It should stay unresolved when `playlist` or `shuffleOrder` is null, or when the sizes differ.